Two weather features in the live wallpaper are broken. When an area name is set, double-tapping logs "DoubleTapping" but never fetches fresh weather. Also, the periodic refresh waits 12 hours before its first update, even though the configured update interval (default one hour) should apply from the start. Both should behave as configured.

In the engine, mWeatherUpdateInterval starts at 43200000 ms, which is 12 hours. The field comment says the first full preference pass replaces it with key_weather_update_interval. The weather thread is created in the constructor and probably reads the interval before it first sleeps. If that first sleep comes before any full pass, the user's interval (default "3600000") is ignored for a full 12 hours. I will read the preference in the constructor, after mPrefs is available and before mWeatherThread is built, using the same default string and Integer.parseInt. I prefer this to forcing a full preference pass earlier, which would also redo all the other settings. The field comment needs updating to say this. A malformed stored value would throw from parseInt here. The full pass already parses the same key, so I am not adding any new risk.

The double-tap handler checks that focus is off and mAreaName is non-empty, then only logs. It should call GetWeatherByArea(mAreaName, true) so the request runs the same way as other refreshes. The empty-name toast branch stays as it is. A test should set a short interval and an area name, then check that the timer refresh shows a second weather toast and updates the stored weather data. It should also check that a double tap triggers a request.